The drop-down menu's popup code calls its base popup window through meaningless short names like g, a1, f_2 and t1. It is unreadable and hard to maintain. The calls should use the popup library's real, descriptive names. Show, dismiss and dismiss-listener behaviour must stay exactly as it is.

In DropDownMenu, dismissPopup calls popupWindow.g() when a popup exists. The menu-opening path creates FilterPopupWindow lazily, once, and attaches a BasePopupWindow.f_2 listener through a1; its onDismiss reacts when selectedMenuView is set. It then calls t1(this) to show the popup anchored to the menu. Nobody reading this can tell what g, a1 or t1 do. The same cleanup is happening elsewhere in the project: BaseListWindow moves to setContentView and findViewById, and NewApplyLabelActivity moves to dismiss, isShowing and showPopupWindow. So I map g to dismiss, a1 to setOnDismissListener, f_2 to OnDismissListener and t1 to showPopupWindow. The other classes in the cleanup already use dismiss and showPopupWindow, so I don't need to write wrapper methods.

The logic stays the same. The null check on popupWindow is kept, the popup is still built only once, and the onDismiss body is left alone. FilterPopupWindow's own sources probably need the same renaming, and that still needs a look. A check should confirm two things: tapping a menu item opens the popup under the menu, and dismissing it fires the listener that resets selectedMenuView.